The creative-tab test for the mod's own tab only checks the first three and last three entries, plus the absence of the spawn egg and dirty artifacts. An item added, dropped or moved in the middle of the tab goes unnoticed. The test should pin the whole tab contents and order against the item registry, so any drift between the two is caught.

Right now the test reads the rbm tab's displayed items into `entries` and asserts a size of 38. It then compares two three-item slices at the ends with fixed lists and checks that "rbm:ancient_spawn_egg" and "rbm:dirty_artifacts" are missing. Everything between positions 3 and 35 is unchecked. I could write out all 38 ids by hand, but that is a long literal that is tedious to keep up to date. The registry already holds the real list. I'll take `ForgeRegistries.ITEMS.getKeys()`, map it to strings, keep the ids that start with "rbm:", filter out the two excluded ids, and assert that this list equals `entries` exactly. That one assertion covers the two removed `assertFalse` checks and the slice checks.

The main risk is ordering. The comparison only passes if the registry's key order matches the order the tab lists items in. That probably holds, since both follow registration order, but it needs a look. I'm keeping the size check at 38 so that adding or removing an item still forces someone to confirm it on purpose. `ResourceLocation` has to be imported in this test if it isn't already.